The accounting entry builder no longer lines up with the accounting entry model. It still passes the money value and the secondary text line under the old argument names `total` and `subtitle`, while the entry model probably now calls them `amount` and `description`. As a result the builder likely fails to compile, and the weekly accounting screen cannot be built. Please bring the builder in line with the model's current names. Day titles, trips, detail rows, referrals, modifications and debts must keep exactly the same values and texts. The inline comments should use the new wording too.

Right now the builder turns a week review into a flat list of `MainAccountingEntry` rows. It makes a `DAY_TITLE` row that carries the day total, then a `TRIP` row per trip. The trip's money comes from `totalSalary` or `totalSalaryAmount` depending on a feature flag, and an instant-trip label is set under another flag. After those come `DETAIL` rows for trip extras, referral payment rows, modification rows, and `DEBT` rows, both per day and at the end of the week. Every one of these passes its money value as `total`, and the trip and debt rows pass their secondary text as `subtitle`.

The builder is the problem. This file is the only code I expect to touch, so the entry class probably already exposes `amount` and `description`, and every `total` and `subtitle` argument here is stale. I'll still open the class to confirm both names and that nothing else in its constructor moved. Positional arguments would hide that kind of drift, which is one reason I keep named arguments.

The fix is a straight rename at each call site: `total` becomes `amount` and `subtitle` becomes `description`. I could add a secondary constructor or a factory on the model that still accepts the old names. That would spread two vocabularies for one concept across the codebase and leave readers unsure which one is canonical, so I'm matching the model instead. The comment about guarantee rows still says "title, total or time". I'll change it to say "amount" so the comment matches the field it describes.

No value or logic should move. The modification and debt rows negate positive amounts with `if (it > 0) it * -1 else it`, so 300 becomes -300 and -300 stays -300. That stays as it is, and so do zero and negative inputs. The feature-flag conditions for the trip amount and the instant-trip description stay as they are, and the description is still null for non-instant trips or when the flag is off. The debt descriptions keep the same string resources, `debt_reason` for daily debts and `debt_at_the_end_of_the_week` for weekly ones, with the same formatted date and paid status. The per-day debt title is still normalized, but the end-of-week debt title is not. That difference already exists and I'm leaving it alone.

A test should build entries from a small week review and check the output. The day title row should carry the day total in `amount`. A trip should take its amount from each source under both flag states, and carry the instant label in `description` only when the flag is on and the trip is instant. Modifications and debts should come out negative whatever sign they started with, and the debt descriptions should be set. I'll also search the adapters and view holders that read these entries. If any of them still reads `total` or `subtitle`, it will fail to compile once the names change and needs the same rename.